The downloaded-images list adapter, like the other list adapters in the app, is written against RecyclerView adapter and view-holder members with unclear short names (a_2, x, b, a, b_4). They do not line up with the RecyclerView API the project builds against, so the overrides neither compile nor get called. The images list should work against the standard RecyclerView adapter contract: rows show each file's name and thumbnail, and a tap opens the image in ImageViewerActivity.

Today ImageListAdapter extends RecyclerView.a_2. It creates rows in an overridden b(ViewGroup, int) that returns a RecyclerView.x and binds them in b(RecyclerView.x, int). It reads the row view through holder.b_4 and reports its size from a(). Every method carries @Override, so against the androidx RecyclerView that SpacingItemDecoration imports, these names have nothing to override. The RecyclerView contract is Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, plus ViewHolder.itemView. So I'll rename to those members instead of adding a local shim base class with the short names, which would only hide the mismatch. The behaviour stays the same: the same downloaded_item_row layout is inflated, the name TextView gets new File(path).getName(), the thumbnail is loaded through the O.e(context) chain as before, and a click starts ImageViewerActivity with the "path" extra. getItemCount returns images.size().

The same rename has to happen in VideoListAdapter, BaseListAdapter and MediaAdapter, including MediaViewHolder's superclass. The item decoration needs the same treatment, moving to DividerItemDecoration and getItemOffsets with RecyclerView.State. One thing still needs a look: whether building a plain RecyclerView.ViewHolder directly compiles against the library version in use. If it doesn't, I'll need a small concrete holder. A test should pin down that the item count equals the list size, that binding sets the file name, and that a row tap launches ImageViewerActivity carrying the path.